The view-binding classes call Utils helpers by one-letter names (c, a) that reveal nothing about what they do. Two different lookups share the name a, which makes the binding code hard to read and review. I want these calls to use the descriptive Utils method names consistently across the binding classes.

SelfGetFragment_ViewBinding binds mRecyclerView and mTitle through Utils.c. That call takes the source, an id, a description and a class, so it is a required lookup with a cast. mArea needs two steps. First Utils.a with three arguments finds the required view. Then Utils.a with four arguments casts that view to TextView. The same overloaded name covers two different jobs. Some sibling bindings, such as SelfGetActivity and AddressListActivity, already call findRequiredView, so the codebase mixes both naming styles.

I'll map c to findRequiredViewAsType, three-argument a to findRequiredView and four-argument a to castView. Arguments, description strings, clickView and the debounced listener stay as they are. Only the names change, so behaviour should be identical. Every binding class using the short names needs the same treatment, and those names should no longer resolve. A build, plus a check that a missing id still throws with the field description, covers it.